In WebActivity, the method that shows the popup for switching the search website is named showPopWindowArea. The name suggests an area picker, not choosing which web URL to search. Readers end up misled. Its name should state that it picks the search site.

Tapping tv_title in onClick flips ivDownUp to the up_white icon and calls showPopWindowArea(titleName). That method inflates pop_string_choose_rv_1 and fills its RecyclerView with a LinearLayoutManager. Its doc comment says a new popup is built on each call, and that dismissing it puts the arrow back to down. The behaviour fits the click handler's comment about switching the search website, but the method name talks about an "area". It is probably left over from a copied region-picker popup. Someone reading onClick cannot tell what the popup offers.

I'll rename it to showPopWindowChooseWebUrl and update its one call site in onClick. Because the method is private, callers elsewhere are unlikely, but I'll search the project for the old name to be sure. I'll keep the body and the existing comment unchanged, so behaviour stays exactly the same. A build check plus a manual tap on the title is enough. The popup should still open, and the arrow should still reset on dismiss.